The anchor's own live room header doesn't show anything about the anchor's level. It has no level, no distance to the next level, no fans level and no top givers, even though the live info response carries these fields. The mic-open state isn't reflected there either. Anchors need to see their level and how much is left to the next one. Tapping the level should open the level's privileges, the way viewers can already see them. Bring the anchor's room header in line with what the live info provides, and let the level area open the privileges dialog.

When the live info arrives, ShowLiveAnchorActivity currently fills in only a few things on functionView: the live name, the cover URL, and the hot value taken from viewerNum. After that it registers the IM group listener. The response also carries expLevel, expDistance, expValue, fansLevel, topRichUsers and viewMicOpen, and none of them reach the header. So the anchor sees no level and no progress, and there is nothing to tap to learn what the level gives.

The function view probably already has setters for these fields, because the viewer's room shows them. The fix is mostly wiring. I call setLevel with expLevel and setExpDistance with expDistance and expValue. I call setFansLevel and pass the top rich users serialized with GsonUtils.toJson, which is presumably what setRichUser expects. I call setViewMicOpen with viewMicOpen == 1. This takes less code than drawing a separate header for the anchor, and it keeps both rooms consistent.

For the tap, I attach a ClickUtils.OnDebouncingClickListener through setLlExpClick so quick repeated taps don't send several requests. The tap asks the presenter for loadLevelUpInfo with the level as a string. I keep the level in an anchorLevel field. The listener then reads the current value when it fires, instead of capturing the response object. That leaves room to update the level later without rebinding the listener. The presenter answers through the LiveAudienceView callback onLevelUpInfo(levelThreshold, list). I implement it to build a LiveAnchorLevelDialog with the user's avatar from UserInfo, the level parsed from levelThreshold, and the privilege list. I show it through XPopup with a black navigation bar, as the other popups here are shown. The interface may already declare onLevelUpInfo with a default or an empty body elsewhere; that still needs a look so the @Override compiles.

One edge case: Integer.parseInt on levelThreshold throws if the server sends something other than an integer string. I take the value from the response as given, but it's worth checking that the presenter always passes a numeric string. Another: the listener is set every time the live info loads. That's harmless, because it just replaces the previous one. The class doc comment should also mention the header's level, distance and top givers, and the privileges dialog.

Other files probably have to change as well. The test's local backend needs to return level data for an anchor. In the test, that data comes from the gift diamonds on her live, and the backend must also serve the level-up endpoint. The presenter needs loadLevelUpInfo wired to that callback, if it isn't already.

A test should log in an anchor and give her live some gift diamonds, 150 in the new test. Then it goes live and waits for the header to show "Lv.2" and "距离升级差350". Next it clicks llExp. It waits for a dialog containing "主播等级 Lv.2" with the rcvPrivilege list. Finally it checks that the adapter holds two privileges and that the second privilege's title is the expected exclusive-background HTML string. That pins down the level calculation, the distance text, the tap handling and the dialog's content end to end.